Almost every Robolectric test tears down the home screen by hand: it unregisters EventBus subscribers, clears sticky events and resets static singletons. This is duplicated, easy to forget, and lets state leak between tests. That cleanup should happen once, in a shared place, so each test only restores its own settings.

Right now each tearDown calls AppUtils.unregisterEventBus on home.eventHandler or on the gestureHelper's musicFragment, homeFragment and appsFragment, and sometimes on the test itself. TrafficLightTest and ReceiverHubTest register the test object too. Several teardowns also null FragmentHolder.instance and AppListCache.instance, reset IndexPage to HOME and remove all sticky events. HomeEventsTest and ReceiverHubTest each keep a private copy of resetStatics with the same fields. A test that skips any of these leaves a live subscriber or a stale singleton for the next test, and the copies drift apart.

I want one shared reset of the EventBus and these statics between tests. It has to cover subscribers that are test objects, not only activities and fragments. Where it lives and exactly what it clears still needs a look. Once it exists, I can strip the per-test unregistration, sticky-event and IndexPage lines. That also leaves several imports unused.

ReceiverHubTest.resetStatics becomes package-visible and no longer clears FragmentHolder.instance. HomeEventsTest calls it instead of keeping its own copy. NaviMapTest stops nulling FragmentHolder.instance in setUp but still does in tearDown, so the shared reset has to clear FragmentHolder before each test as well. A test should pin down that a subscriber or sticky event from one test never reaches the next, even when that test's teardown does nothing about the EventBus.